The lockscreen service and listener classes use unclear names: lowercase run-together constructor parameters like `lockscreenservice`, a local called `service__`, and vague names like `s`, `intent1` and `bRegistered`. The code should read clearly without any change in behaviour, so it is easier to maintain.

In ScreenOffReceiver the constructor takes `lockscreenservice` and assigns it to the final field `service`. onReceive builds an Intent named `service__` for LockscreenViewService and passes it to `service.stopService`. Nothing is wrong at runtime, but `service__` is hard to tell apart from the `service` field, and the parameter name hides what it is. I'll name the parameter `service` and assign through `this.service`, the usual Java idiom. I'll call the intent `viewServiceIntent`, since it targets the view service. That is clearer than a generic `intent`, which could be confused with the `Intent` parameter of onReceive.

The same cleanup applies to the sibling classes. DrawerOpenListener, DrawerCloseListener and PatternUnlockListener get the same constructor change. PatternUnlockListener's `s` becomes `pattern`. In LockscreenService, `bRegistered` becomes `registered` and `intent1` becomes `intent`. decodeBitmap returns its result directly. None of these touch logic, so there is nothing new for a test to pin down. Existing behaviour should stay the same, and a compile plus a manual screen-off check is enough.